In the distribution screen's save check, the warning text from ifFoodNotApplicable sits in a variable named message2. That name is vague and easy to confuse with the nearby message variable. Rename it so readers can tell it holds a caution shown before proceeding, and leave behavior unchanged.

Right now, once message is empty, the code parses the BenTypeId and InCare spinner values to integers and passes them to ifFoodNotApplicable. It stores the result in message2. If that result is non-empty, it shows it with dt.alert.showWarning and attaches a SweetAlert.AlertListener. The name message2 says nothing about what the string means. Next to message, which probably holds a validation error, it reads like a second error. It is actually a warning the user can respond to.

I'll rename it to cautionMessage in its declaration, in the isEmpty check, and in the showWarning call. I'm keeping the variable local rather than folding the call inline, because it is used twice. This is a pure rename inside one block, so there are no edge cases and nothing else needs to change. No new test is needed beyond confirming that the warning still appears under the same conditions.